A product-list answer from the server sometimes arrives with no product list at all. The screens that show these results each handle that case separately, and any screen that forgets to can crash or behave oddly. The goal is simple: an answer without a list should count as an empty page everywhere. Default loads, paging and pull-to-refresh should then behave as they do for a genuinely empty result. On the medicine classification screen, the "not found" message should still appear for a keyword search that finds nothing.

Today, loadDataUpdata in MedicineClassify and in ActivityPageFragment each build a local `products` list first. They use getProducts() when it is non-null and a fresh empty ArrayList otherwise, and every branch (Default, Loading, Refresh) reads that local. The visibility check for searchTextTitle in MedicineClassify has its own null test. So the rule "missing list means empty page" is copied into each caller. Any other place that calls ProductsBean.getProducts() and loops over the result still needs a look, because it probably has no such guard.

I would rather state the rule once, in ProductsBean.getProducts(). If `products` is null, the getter creates an empty ArrayList, stores it in the field and returns it, so callers always get a non-null list. With that in place, the local fallbacks in both loadDataUpdata methods go away, and the branches read productsData.getProducts() directly. Keeping per-caller guards would be the obvious alternative, but it repeats the logic and leaves uncovered any caller that forgets. Because the getter stores the list in the field, repeated calls return the same instance. In the Default branch, mListData is assigned that list, so it aliases the bean's list, just as it already did whenever the server sent one. In the searchTextTitle condition, I move the null test so it wraps the whole clause. Since the getter can no longer return null, that test becomes redundant but harmless. A keyword search with no list then gets an empty list, and the message shows as intended.

Tests should pin down a few things. A ProductsBean with a null list returns a non-null, empty list, and the same instance on a second call. Each load type given such a bean leaves the list empty or unchanged without throwing. The "not found" text appears for a keyword search that returns no list, and stays hidden when no keyword was given.